On both OTP screens, tapping the resend link does not ask the server for a new code. On the newer screen it only hides the link and clears the entry. On the older screen it starts an empty job. A user whose code expired or never arrived is stuck.

Tapping resend should request a fresh code for the same phone number, with the request marked as a resend. The sign-up toolbar also needs fixing: it should be hidden on the landing screen and shown, with the screen's title, on the phone-number screen. This behaviour needs test coverage.

The login tests already drive the whole flow against TestBackend. They cover the landing screen, entering a phone number, reaching the OTP screen, and the v4 case where a wrong code clears the entry. The resend link is never touched in either test. The toolbar listener today only sets the title and hides the back icon on the graph's start screen. It never decides whether the bar itself shows, so nothing checks that either.

The cause of the bug is simple: neither resend click listener sends anything. The v4 fragment needs to ask for a code again through the v4 SMS endpoint. The older fragment needs to repeat its sendSMSVerification request. In both cases the number must be the one the screen was opened with, and the body should carry a resend flag so the server can tell a resend from a first request. The toolbar rework moves the per-screen decisions (visibility, title, back arrow or quit) into one place.

For the tests, the existing one-request lookup won't work, because resend hits the same path a second time. I'll add a small helper that waits until at least n requests whose path ends with the given suffix have arrived, then returns the nth body. It reads a clone of the body so that reading doesn't use up the buffer for any later assertion. Matching on the path suffix keeps it indifferent to how the base URL is built. Waiting on a count of n or more, rather than exactly n, tolerates a stray extra request without hanging. The clicks run the work in a coroutine behind a loading dialog, so the test has to await and not read at once.

The v4 test should pin down two things: the second getCode body carries mobile_phone_number "5551234567" and resend true. The older-flow test should check that the second sendSMSVerification body has resend true, and it should do so before the correct code is typed, so the rest of the flow still completes. For the toolbar, the test should check that the bar is GONE on the landing screen, then VISIBLE on the phone screen with the title "Mobile Number".